The notification screen reads and writes its last-sync date under a hard-coded "noti_date" preference key in two separate places. A typo in either would silently break sync tracking. The key should be defined once and shared so that reads and writes always match.

In this activity, getDateToSubmit reads the last notification sync date from the shared preferences returned by Constants.getSharedPreferences. It falls back to "0" when nothing has been saved yet. Further down, a save method writes the date with editor.putString and then applies the edit. Both calls spell the key "noti_date" inline. Nothing ties the two spellings together, so changing or mistyping one makes the read always return "0" without any error. I want the key in one named place, and Constants already supplies the preferences object, so NOTI_DATE belongs there next to it. Since no other code files change with this, I still need to check whether Constants already defines that field.

The stored string has to stay exactly "noti_date". Otherwise dates already saved on users' devices would stop being found, and every user would fall back to "0". The "0" default and the early return in the save method stay as they are. It's probably worth searching the rest of the project for other literal "noti_date" uses. A test should write a date through the save path and confirm getDateToSubmit returns it. It should also confirm that a value stored under the literal key is still read.